When survey responses are converted to JSON for export, one record that is missing a field such as lat, lng or altitude stops the whole conversion. Every record after it is silently dropped. A bad record should be skipped on its own so the remaining valid responses still get written out.

Right now the Gson-serialized surveyResponseList is parsed into dataObjectArray, and the loop builds a responseObject for each entry before putting it into jsonArray. The only JSONException handler wraps the whole loop. So when getDouble or getString throws for a missing key, control leaves the loop entirely. Records already converted stay in jsonArray and are written, but every later record is lost. The comment above the loop even describes this behaviour.

I'll put a per-iteration try/catch around the body of the loop, so that a failure inside one record only skips that record and the loop moves on to i+1. I'm keeping the outer catch, because new JSONArray(params) can still throw. I'll update both comments to match. A test should feed a list in which a middle record is missing "lat" and check that the records before and after it both appear in the output.